The point screens are only covered by tests that open from the "PointHistory" menu entry. Nothing checks the path where the web page asks the app to open the "PointWithdraw" menu directly. That path should land on the amount-entry screen with the driver's bank account loaded. After the driver enters an amount and confirms, the completion screen should appear and its confirmation button should close the point screens. The server balance should drop by the amount withdrawn. A regression anywhere in this flow currently goes unnoticed.

Today the helper `pointsOpenedFromTheMenu` sets up an approved driver with a bank account and a 5,000-point deposit. It builds `TmobiWebViewActivity`, takes the `TmapDriverApp` JavaScript interface from its WebView, and always calls `openMenu("PointHistory")`. It then asserts that a `PointActivity` was started and hands back the driver and that activity. Every existing test therefore enters through the history screen, so the direct withdrawal entry point goes untested.

I would rather not copy the whole setup into a second helper. Instead I'll give the helper a `menu` parameter that defaults to "PointHistory", so the existing callers keep working unchanged. The new test passes "PointWithdraw".

The test first waits until the current screen is a `PointWithdrawFragment` whose view model has a non-null `account`. This shows the menu landed on the amount screen with the registered account loaded. It then types 1000 into the point input through the `PointInputBindingBase` binding. It waits for the action button to become enabled, which guards against clicking before validation runs, and then clicks it. Next it waits for a `PointCompleteFragment` whose `mutableWithdrawResult` is set and clicks the secondary button of the `InputFieldBinding` as the confirmation. The casts to `AppCompatButton` and the binding types are assumptions about the layouts that I still need to verify against the fragments.

What the test must pin down is that the confirmation finishes the activity (`isFinishing`) rather than navigating back to history, as the earlier flow does. It must also check that the fake server's `points` drops from the 5,000 deposit to 4,000. The balance check confirms the withdrawal request actually reached the backend, not just that the screens changed. A distinct phone number keeps this driver separate from the drivers in the other tests.